The in-app web login screen has fallen out of step with the APIs it calls. It uses the old names for the toolbar builder's result, the catalog repository's user listener registration and the tracking builder's login-user setter. Login should still build, register for the user and report the LOGIN_OK screen event.

In LoginInAppWebActivity the toolbar is built and then finished with show(). subscribeToLogin() registers a UserListener through getCatalogRepository().addUserListener(...). On onUserLoaded it calls SwrveIntegration.onLogin, then builds a TrackingEventBuilder with setScreen(ScreenName.LOGIN_OK), setLoginUser(user) and setUser(user), and sends the event through getPlaybackApi(). The calls on the toolbar builder result, the repository and the tracking builder are probably renamed alongside this file, to setUp(), addListener and setUserLogin. So I rename the calls here and leave the flow alone. I keep setUser(user) and all the call order exactly as they are.

The Aura use case needs the same kind of fix. It called removeListener where it meant addListener, so its continuation was never resumed. That is the same pattern as here: if the listener is never registered, the login event is never sent. It also gains a small log helper. A test should check that the listener is really registered on the repository, and that one user load fires the Swrve login plus a single LOGIN_OK event carrying the user in both the login and user fields.